Several test classes each carry their own way of tapping a view past the app's fast-click throttle: a Taps helper, a click in Screens, and a tap in PersonInfoActivityTest. The copies differ, so tests can drift apart. One shared tap helper is wanted, used by every test.

Right now the filter dialog test opens the dialog by calling Taps.tap on the feed header's tv_header_right. Screens.click and PersonInfoActivityTest.tap each reset NetworkUtil's lastClickTime by reflection before calling performClick. Only Screens.click also idles the main looper afterwards, so ButterKnife's static click filter opens again. The throttle time, an instance field of the NetworkUtil singleton, survives from one test to the next while the test clock restarts, which is why all these workarounds exist. Having three versions that behave differently is the real problem: a tap through PersonInfoActivityTest.tap, for example, does not idle the looper.

I want one Backend.click that resets the throttle, performs the click and idles the main looper. Backend is already imported wherever tests tap, so it is the obvious shared place. In this test the only change is to swap Taps.tap for Backend.click and drop the Taps import. The other callers move over the same way, and the old helpers go away. Taps itself probably goes too, but I still need to check for any remaining callers. Nothing new needs testing here. The existing assertions, such as finding the FilterDialogFragment by its tag after the tap, are what confirm that the shared helper still gets clicks through.